When the campaign screen loads banner images, the custom hostname check compares each connection's certificate against the single host the fragment picked for the banner URL, not against the host the connection actually goes to. Any request to the other host, or a redirect, is checked against the wrong name. Each connection should be checked against its own hostname. Separately, the bundled keystore resource is opened and never closed, and it should be released even when loading fails.

Today the HostnameVerifier returned by getHostnameVerifier ignores its hostname argument and passes the fragment's host field to the platform default verifier. onCreateView sets host to either host_delwdp or host_smart_serve based on the banner URL's prefix. So one field stands in for every handshake the client makes. Any connection that doesn't go to that chosen host, such as an image on the other host or a redirect target, is checked against the wrong name. Because the field is read at handshake time, the result also depends on when onCreateView last ran. The fix is to pass the hostname argument straight to the default verifier. I won't try to sync host more carefully, because no single field can be right for every connection. I'll keep the host field, since it probably still has other readers worth checking, and reword its comment and the verifier's comment so neither claims the field drives verification.

In the SSL setup, the InputStream from openRawResource(R.raw.mykeystore) is never closed. If KeyStore.getInstance or load throws, the stream leaks. I'll wrap the type resolution and load in try/finally and close the stream in finally. The TrustManagerFactory code after it stays as is. Tests should check two things. The verifier's result should depend only on the hostname passed in and the session, whatever host is set to. And the resource stream should be closed both after a good load and after a failed one.